The profile screens in this file still declare their callbacks with the generic Callback, Function1 and Function2 types. The rest of the UI code, including the media screens, group sheets and business hours screen, now passes and expects the project's own no-argument, one-argument and two-argument function interfaces. The profile screens should use the same interfaces in their signatures, their casts of remembered values and their effect calls, so the module builds and callers can hand callbacks across screens without adapters. Reading the crop ratio from a Pair should go through its accessors, not its fields.

Today every public composable here is typed in terms of Callback, Function1 and Function2. That covers IconRow, CustomStatusSheet, EditProfileScreen, EmojiAvatarScreen, ProfileField, UserCard, NameplateSheet, ProfileScreen, ServerTagScreen and UsernameScreen, plus the helpers selectNameplate and selectServerTag. Inside the bodies, remembered values such as FlagToggleAction, StateSetter, OpenAction and the ImagePickHandler are cast to those same types. The casts happen before they go to SettingsScaffold.TextFieldsPlaceholder, ComposeComponents.AnimatedPanel, Notices.Notice, QrCodeDialog, ComposeHelpers.rememberLocationLauncher and ComposerKeys.effect.

The neighbouring screens have moved to fh.a_2 for no-argument callbacks, fh.c_2 for one-argument ones and fh.e_2 for two-argument ones. This shows in showVideoThumbnail, showPickerState, the GroupScreenContent constructors and showBusinessScreen, and in their ComposerKeys.effect and produceState casts. The names are unclear, but the arity mapping follows from how each is used. Since those shared helpers and the other screens now speak these interfaces, this file's signatures and casts are out of step. A Callback cannot be passed where fh.a_2 is expected, and a Function2 cast on an effect block no longer matches what ComposerKeys.effect takes. So the fix is a type swap throughout the file: Callback becomes fh.a_2, Function1 becomes fh.c_2, Function2 becomes fh.e_2. That applies to parameters, the local function22 in ProfileField, the callback2 to callback4 locals and every cast on a remembered value.

I could wrap the old types in adapters at the call sites instead, but that would add allocations inside composition and hide the mismatch rather than remove it. It would also leave this file as the one place still exporting the old types to its callers. A straight type change keeps the composer bookkeeping untouched, because changed compares by equality and changedInstance by identity, and neither cares about the declared interface. The masks, group keys and default bits stay the same, including the 0x70 shift of the callback slot into TextFieldsPlaceholder's second parameter. The remembered objects themselves, such as FlagToggleAction with its ids, StateSetter and OpenAction, have to implement the new interfaces. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. That needs checking in each of those classes and in ImagePickHandler, and in ProfileComposables, UserProfileScreen and SaveSelectionTask, which receive function1.

The crop helper currently reads pair.first and pair.second directly. It should read through getFirst() and getSecond(), which is probably the accessor form of the Pair type now in use. Behaviour is unchanged: the same two Number values are unwrapped with floatValue.

On edge cases, a missed cast site is the main risk. A remembered value typed as the old interface would compile against Object but fail when a callee casts it. So I want every rememberedValue cast in EditProfileScreen, ProfileScreen, EmojiAvatarScreen and UsernameScreen converted, along with both ComposerKeys.effect calls in NameplateSheet and UsernameScreen. Callers of these screens in files I'm not touching here also have to pass the new types. That still needs a look across the project, probably in the navigation code that opens ProfileScreen and EditProfileScreen.

For tests, a compose UI test that opens the profile screen should pin down the wiring. Toggling the status sheet and QR dialog should open and close them. The nameplate and server tag sheets should save through selectNameplate and selectServerTag and dismiss. The username check effect should restart on each edit. A unit test on the crop calculation should confirm that a 1500x1000 bitmap with z still gives a 1500x500 crop at (0, 250), and a 1000x750 bitmap without z a 750x750 crop at (125, 0).